Three places read a length-prefixed block of bytes from the peer, and each does it with its own copy of the loop. These copies can drift apart. All of them should share one reading routine, so a wrong length ends in an EOFException rather than a huge up-front allocation.

When SerializerImpl reads an object value of an unrecognised type, it reads an int length itself. It then pulls the bytes in 8192-byte chunks into a ByteArrayOutputStream. That is the same loop JmsMessage.readBytes uses today. MessageCodec has a third version that grows an array with Arrays.copyOf. I want one routine, so I am keeping JmsMessage.readBytes and rewriting its body as the doubling-array form. That form returns the array directly, with no ByteArrayOutputStream and no final toByteArray copy. The size is computed in long, so doubling cannot overflow int. readBytes must become public because MessageCodec lives in another package. SerializerImpl probably needs an import of JmsMessage too, which still needs a check.

For edge cases, a zero or negative length yields an empty array, because the starting size is clamped at 0 and the loop never runs. In SerializerImpl, the ObjectInputStream will then fail on the empty input. MessageCodec still rejects length <= 0 itself. Tests should cover these cases:
- lengths below, at, and above 8192 and its doubles come back intact;
- zero gives an empty array;
- a length larger than the available bytes throws EOFException.